The roaming printers property view has two problems. Reopening it for a new edit session leaves the previous session's printer rows in the table, so entries show up twice. And if the UI fails to build, the error is only logged and a broken, half-built view is still used. Both should be fixed.

The constructor calls buildUi inside a try block. The catch only calls printStackTrace, so construction carries on. It then calls PrinterConnections.fetchConnections(this) on a view whose widgets may not exist, and the caller gets an object that looks valid but is not. I'll keep the stack trace for logging and then rethrow the exception wrapped in a RuntimeException. That way a failed build stops construction right there, and fetchConnections is never reached. Wrapping it avoids changing the constructor's signature, which probably has callers that don't declare checked exceptions. I'll also update the comment above the try block so it says the exception is rethrown.

The duplicate rows come from the state == true branch. It calls setDirty(false) and then adds each printer to printerTable, but it never clears the rows from the last session. I'll call printerTable.clearRows() right after setDirty(false), before the loop. I still need to check whether the sorted name list that the same loop fills also needs resetting, or whether it is rebuilt elsewhere. A test should open the view twice with the same printers and check that the table holds each printer once. Another test should make buildUi throw and check that the constructor throws too.